The account fragments do not agree on a common base. MineCreationFragment extends a BaseFragment from app.core.main.base, whose inflation hook is named createView. Its sibling fragments use other base packages and other hook names. It also reads the signed-in user through the unclear c.y.u.a_4 field. The fragment should move onto the shared base and a readable current-user accessor, and keep its behaviour.

Right now MineCreationFragment overrides createView to inflate frame_list unattached, adding it to the container only when attachToRoot is true. In loadData it returns early when c.y.u.a_4 is null, before it opens the "creations" CreationDatabase. The sibling fragments (FavoriteWordsFragment, VerifyCodeFragment, SettingFragment) import BaseFragment from app.core.main.base, app.writing.core.base and app.base, and name the hook createView or createBinding. I am moving all of them onto app.ui.base.BaseFragment, whose abstract hook is inflateBinding with the same three parameters. For this fragment that means changing the import and renaming the override. If I kept the old name, the @Override would fail to compile against the new base. The method body and its attachToRoot handling stay as they are.

The user check switches to AppHelper.currentUser from common.helper. The null guard keeps the same meaning: no user means no database query. I also need to check that AppHelper.currentUser is the same field the login flow sets, so that a signed-in user still loads data. A test should confirm that loadData does nothing without a user and loads creations with one. It should also cover inflation with attachToRoot both true and false.